The helper that looks up a string resource by name and returns its text is copied into both the main-activity tests and the splash-activity tests. Tests should share one lookup. Having two copies means they can drift apart, and every new test class would need another copy.

MainActivityTest has a private instance method, string(name). It resolves the resource id with getIdentifier against the app's package and calls getString on an app field. SplashActivityTest has a package-private method with the same body that also reads an app field. MainActivityTest already static-imports assertStarted and click from SplashActivityTest, so that class is already where shared helpers live. I'll make SplashActivityTest.string static and let MainActivityTest static-import it. I could instead move the helper into a new utility class, but that adds a file without much benefit when the existing import pattern already works.

Making the method static means it can no longer read an instance field. So it fetches the Application from RuntimeEnvironment.getApplication() on each call. That should be the same application Robolectric sets up for the test, but it's worth a quick check that the app field in SplashActivityTest holds that same object. Existing calls to string inside SplashActivityTest should still compile unchanged. In MainActivityTest I remove the private method, since it would otherwise shadow the import, and add the static import. No new test is needed. The existing dialog and button-text assertions that call string already check that names still resolve to the same text.